In ResourceQueues, processQueues casts every listener it polls from pendingInsert, pendingRemove and pendingRelease back to ResourceListener. The queues should carry their element type, so the loops can take listeners without casts and the compiler can catch any wrong type put in a queue.

Today processQueues drains three queues, pendingInsert, pendingRemove and pendingRelease. Each loop polls until it gets null and casts the result to ResourceListener. The cast probably exists because the queue fields are declared as raw or Object-typed collections. That means an unchecked insert anywhere could put a non-listener in a queue, and it would only fail at runtime inside this loop. The better fix is to declare the fields as queues of ResourceListener. That way poll returns the right type and the casts go away. Suppressing warnings around the casts would keep the hole open.

The field declarations are probably in a part of this class I'm not changing here, and the code that adds to these queues needs checking to make sure it only offers ResourceListener instances. The behaviour of each loop stays the same: the onInsertion, onRemoval and onRelease calls, the moves between active and released, and the found assertions. Existing tests covering insert, remove and release ordering should keep passing, and the main check is that the code compiles with no unchecked warnings.